The SDK tests record callback results with several separate helpers. The Facebook tests have their own recorder, the API tests another, and the base server test a third that only fits the plain SDK callback. The same idea therefore has different names and slightly different reading helpers depending on the file. I want one recorder in the shared test base that can receive any SDK callback (plain, Facebook, Google Games, API) and be read the same way everywhere. Tests should then read alike, and a new callback kind should not need yet another helper class.

Today the Facebook sign-in, sharing and friends tests each create a `Got<T>`, pass it to an `R2FacebookApi` entry, drive the fake permission or share screen with `answer(...)`, and then read the outcome. They read it through `success(...)`, `await(...)`, `errorCode(...)` or directly through `value` and `cancelled`. `Got` works, but only these Facebook tests use it. Elsewhere the base server test has a `Result<T>` that implements only `R2Callback<T>`, and the ad and invite tests use an `ApiResult` with its own `await()`. Each recorder was written for one callback family, so the classes keep multiplying.

The root of it is that the SDK has many unrelated callback interfaces. There is the plain callback, the Facebook callbacks (`FbICallback`, `FbBindCallback`), the Google Games ones, and `R2APICallback` and the bind-and-switch callback of `R2SDKAPI`. No single interface spans them, so each test family grew a recorder for the one it needed. My plan is to make the base `Result<T>` implement all of them. It records a success's value, an error (with its code), or a cancel, and can be awaited. Every test then uses the same class.

The alternative the code suggests is to keep `Got` and have it extend or wrap `Result`. That still leaves two names for one thing, and the Facebook tests would read differently from the API tests for no reason. Swapping the type at each declaration is mechanical and clear, since the call sites only need the recorder to be a valid argument to each `R2FacebookApi` method. The shared reading helpers `success`, `await` and `errorCode` must accept a `Result`. The fields these tests touch must keep their meaning: `value`, `cancelled`, `error`, and `code`, which the ad and invite tests read after `await`.

There are edge cases to get right. Some entries answer at once, with no screen: a second `login` when permissions are already granted, `doGameRequest`, and `getInvitableFriends`, which cancel immediately. The recorder must already hold its outcome when the call returns, so reading `value` or `cancelled` without waiting has to keep working. `Void` results such as `deleteGameRequest` report success with a null value, and the test checks `error` is null rather than reading a value. A failed delete must still expose the server's error code as a string, because "77100" is compared. Result types like `ArrayList<FbFriend>` and `List<FbGameRequestInfo>` should need no casts.

Other things change alongside this. The Facebook tests extend `SignInTest`, and I need to check whether `Got` and its helpers live there or in this test. Once nothing refers to `Got` it should go, and the helpers should move to, or defer to, the base. The ad and invite tests move from `ApiResult` to `Result` and from their private record counter to a shared `records(what)` list in the base. The tracking test's polling loop can reuse that together with `waitFor`. Because each test gets a new application, the base should also drop the `R2SDK` and `R2SDKAPI` singletons before each test, so they do not hold an old context.

The tests should keep pinning down the same behaviour they do today. Sign-in keeps the session and a repeat login needs no screen. The publish permission is granted on request, and a refused read request cancels. Share results carry post ids beginning with "fb1_". All 60 friends come back in order. A game request is received, deleted once, and rejected the second time. The unfinished entries cancel at once. If all of this still passes with `Result` in place of `Got`, the unified recorder behaves the same for Facebook callbacks as the old one did.